The dispatching callbacks in DispatchingFunction still reach fragment view models through old accessors: getSharedViewModel() on the map fragment, getHeaderViewModel() on MapHeaderAreaFragment, and getSelectConditionViewModel() on SelectConditionFragment. These no longer match how the fragments expose their view models, so the code will not build. It needs to use the current accessors with its behaviour unchanged.

DispatchingFunction switches on wrappedFunctionIndex and casts f to a concrete fragment. In the map-ready branch it reads the selected date from getSharedViewModel() and then pushes it into fragment.viewModel. Case 18 collapses the header through getHeaderViewModel().isExpanded. Case 21 returns getSelectConditionViewModel(). Other callback classes in this refactor are also moving to a plain viewModel property, for example DeferredAction now reads lastUpdatedTime from viewModel instead of sharedViewModel(). So the separate shared and header accessors are probably gone, and each fragment exposes a single viewModel.

I'll route all three call sites through that property. For the map case, getSelectedDate now comes from the same MapViewModel that receives updateSearchDate. I should check that MapViewModel really has getSelectedDate, because the date used to come from a shared model. The isMapReady guard and the null-date path stay the same. Case 21 must still return the view model itself, not Unit. A test should pin down three things: a selected date reaches updateSearchDate, case 18 sets isExpanded to false, and case 21 returns the fragment's view model.